The login code is hard to follow. Names point at things that no longer match: comments cite consumer classes by old aliases, the view callback for a finished sign-in is called `showMessage` though it signals success, the SmartLock credential key is a hard-coded string, and RxJava internals are wired by hand in places. The login feature should read consistently across the email, Facebook, SmartLock and cross-app flows, with no change in behaviour. That makes it easier to maintain and review.

In this fragment, `onActivityResult` reads the SmartLock credential with a literal extra key. It then converts it with `smartLockManager.toSingleCredential` and pushes the result into `resolvedCredentials`. Elsewhere the presenter and the SmartLock manager are moving to clearer names. The presenter now subscribes `OpenForgotPasswordConsumer`, `SignInEnabledConsumer`, `CredentialsConsumer` and `ResolvableErrorConsumer` directly, instead of going through the alias names at the bottom of its file. So the comments here that cite `OpenResetPasswordScreen` and `PrefillLoginScreen` have to follow, or they point at nothing. In the same pass I use `Credential.EXTRA_KEY` in place of the literal and switch to the manager's `toLoginResult` and `credentialsSubject`. The manager's file is not in front of me, so I still need to confirm those members exist under those names. The null and `isDefined()` guards stay as they are.

The success callback `showMessage(firstName)` becomes `onSignedIn(firstName)` on the `LoginView` interface. This fragment and the cross-app fragment override it and forward to `mainLoginScreen.onSignedIn`. Both result consumers call the new name. Because this is an override, every other implementer of the interface has to be renamed too, or compilation fails. I would rather rename it than add a forwarding method, because keeping two names for one event is what made this code confusing. Tests should pin that a `LoginResult.Success` still reaches `onSignedIn` with the first name. They should also check that a RESULT_OK intent carrying a credential still emits exactly one value, and that a null intent or missing extra emits nothing.